Closing the banner ad clears the ad but leaves its empty container attached to the window. Later banner calls then behave as if a banner is still open, for example hideBanner after closeBanner. showInterstitial also has isPopupWindow backwards: true gives a dialog and false gives a popup window. When the module is cleaned up, an open interstitial stays open. Each of these should behave as documented.

Today both banner teardown paths only call mLayout.removeAllViews(). One is the branch that resets an existing banner, the other is probably closeBanner. The container stays attached to the current window and mLayout keeps its reference. Because jsmethod_hideBanner uses a null mLayout to mean "not started", hiding after a close never returns the -1 "横幅广告未开启" error. Its comment even says closeBanner leaves the layout set. I'll detach the layout with removeViewFromCurWindow and null the field in both places, and update that comment. I'd rather do this than add a separate "open" flag, because the null check is already the contract the other methods use. In showInterstitial's onADReceive, the two branches are swapped: isPopupWindow true calls iad.show(). I'll make true call showAsPopupWindow() and false call show(). The cleanup method that destroys mAdView should also close iad and null it, so no interstitial outlives the module.

Tests should check that an explicit isPopupWindow false gives a dialog and that a call without it gives a popup window, which implies the default is probably true. They should also check that hideBanner after closeBanner reports the not-started error and that no banner container is left in the window.